The profile-building code in ProfilePool carries needless temporaries: a local that is only added to the list, a local that is only returned, and an isCheck flag that is set to false and never read. They add noise without changing behaviour. The wanted outcome is the same profile, built and registered exactly as now, with the dead and pass-through locals gone.

Right now the ProfilePool constructor calls profile1(), keeps the result in a local, and adds that local to PROFILE_LIST. profile1() declares isCheck = false, which its own comment says is not read anywhere else in the method. At the end it builds a Profile with "CDE-Nees-validator-V1.0.1", "zh", the Chinese display name, "1.0.1" and the groups, then stores it in a local only to return it. I want to pass profile1() straight to add, drop isCheck, and return the new Profile directly. Other classes get the same cleanup of return-through locals. I prefer this to a larger restructure of the method, which would put the rule data at risk.

The behaviour must not change. The profile is still fully built before add runs, so the list never holds a half-built one, and index 0 still finds it. All constructor arguments stay the same, including both version strings, which must still agree. A test should check that the pool holds one profile with that name, language, display name, version and group count.